Every time the Select_Option screen is created, including after a recreation, the app sends the user to the system "draw over other apps" settings page, even when that permission is already granted. The settings page should open only when the app actually lacks the permission, so users who have granted it are not sent there again.

In onCreate, after binding logo, multiple and gallery, the code checks only Build.VERSION.SDK_INT >= 23. It then builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and calls startActivity. The current comment says this fires on every creation, recreation included. So a user who has already granted overlay permission keeps landing on the settings screen whenever the activity is rebuilt, for example on rotation. The fix is to also require that Settings.canDrawOverlays(this) returns false. That method only exists from API 23, and the existing version check already comes first, so the && short-circuit keeps it off older devices. I also update the comment to say the screen opens only while the permission is missing.

I keep this as an in-place check rather than remembering the prompt in a flag or saved state. A flag would go stale if the user later revokes the permission, and the system value stays accurate. Whatever follows startActivity inside this block probably needs a look, since it now runs only when the permission is missing. A test should cover three cases: permission granted means no settings intent, permission missing on API 23 or later means one settings intent, and below API 23 means no settings intent.